The coroutine continuation classes extend a local base type, Continuation2, and override resumeWith. Sibling continuations use other base types (y41, ContinuationImpl3) and other method names. I want FileStateContinuation to sit on the standard Kotlin coroutine continuation machinery, like its siblings, so that resumption behaves consistently across the project.

FileStateContinuation holds the state of the suspended createThumbnail call in its fields: shortValue, result, file and label. On resumption it stores the incoming result, sets the sign bit of label to mark re-entry, and calls owner.createThumbnail(null, null, 0, this). The trouble is its type. It extends Continuation2 and overrides resumeWith, while some siblings extend y41 or ContinuationImpl3 and override v or resume. Each one builds on its own base, so they cannot interoperate with Kotlin's own coroutine plumbing.

I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The resume logic moves into invokeSuspend, which is the hook that ContinuationImpl.resumeWith calls. I will not keep a resumeWith override, because BaseContinuationImpl, which ContinuationImpl extends, declares resumeWith final. The constructor and the cast both change to kotlin.coroutines.Continuation. The body keeps setting the label sign bit, because createThumbnail probably relies on it to detect re-entry.

The sibling classes need the same migration. createThumbnail's signature should also take Continuation, and that still needs checking. A test should resume this continuation and confirm that createThumbnail is re-entered with the sign bit set in label.